The test for the shared calendars tab does not test what a user sees. It puts the group fragment alone into a bare activity, reads the fragment's internal list of calendars, and calls its refresh method directly. It can pass while the 群组 tab in the real app shows nothing or never refreshes. I want the test to start from the app's main screen and go to the 群组 tab. It should check that both calendar titles appear as rows. After a removal on the server, a tap on the tab should leave one row and show a message count of 1.

Today the test builds a plain FragmentActivity, adds a new MyGroupFragment into android.R.id.content and polls with a local waitFor. That helper sleeps and idles the main looper until fragment.calendars reaches the expected size. It then asserts on the first title in that list and on listView.getAdapter().getCount(). For the removal it calls fragment.refresh() itself. Every check on the list reads fields the fragment exposes for testing. None of it goes through MainTab, the tab button or the rows actually laid out on screen. So a broken wiring between MainTab and the groups page would go unnoticed, and so would a refresh that never fires on a tab tap or a message badge that never shows.

I want the test to walk the app the way the other group calendar tests do. The natural place for that is GroupTestBase, which already has start(context) returning MainTab for a returning user. I'll add static helpers there: groupsTab(context) taps from the start screen to the 群组 tab, and groupsPage(tab) returns that page's view. Other tests can then reuse the same walk. From the page I take the ListView by R.id.list. I wait with Screen.waitUntil until it has two children, and read each row's R.id.group_title through Screen.shown, so a hidden title fails the test. I check the second row for 徒步群 as well, which the old test never looked at.

For the refresh, I change access on the server to -1 as before. Instead of calling refresh(), I tap R.id.goto_two on the tab, which is probably the 群组 tab button; that is worth confirming. Then I wait for a single child and for R.id.message_label to be shown. I assert that the remaining row is 读书会 and that the label reads "1". The MessageStore query that follows stays as it is, so the removal message is still checked in the database too.

Counting ListView children only works if the rows are really laid out, and a ListView lays out only as many rows as fit. So I pin the screen with @Config(qualifiers = "w360dp-h760dp-xhdpi") to get a realistic phone size rather than whatever Robolectric defaults to. Two rows should fit easily. The Thread.sleep loop, the Looper and Duration imports and shadowOf all go away, because Screen.waitUntil takes over the waiting.

Starting from MainTab brings in app state the bare fragment never touched. Robolectric keeps static fields across tests in the same sandbox, and DayItemLoader holds a cachedItems static. If an earlier test filled it, MainTab would open with stale day items and no longer look like a fresh process start. So start() in GroupTestBase should reset that field through ReflectionHelpers before it finishes the queued tasks. The field name has to match the real one in DayItemLoader, so I'll check it there.

The test should pin down four things: both calendars appear as visible rows in server order, a tap on the 群组 tab re-fetches, the removed calendar's row disappears, and the message count label becomes visible with "1" while a Message2 is stored. A title that exists but is not shown, or a refresh that needs a manual call, must fail it.